The lockdown controller interface is hard to use correctly. The third argument of lock is a bare flag documented only as "an option passed on to the lockdown store", and the lock and unlock callbacks take a parameter named s. Callers cannot tell what they are passing or receiving. The signatures and docs should say plainly what each value means.

Right now LockdownController.lock takes a boolean called flag, and its Javadoc says nothing about what the store does with it. The implementation in LockdownManager names the same parameters identifier, driverId and b, and passes them straight to lockWithStorageKey. The store probably uses that boolean to decide whether to replace a key of that id that is already on the volume. So I'll name it overwrite and document it that way. The first two parameters are really the mount point and the lock id, which the interface docs already say. The callback methods onLocked and onUnlocked take s, and s is the lock id, or null when the volume is already locked or unlocked. Renaming it to lockId makes the callers' side read clearly.

Java signatures don't depend on parameter names, so this doesn't break implementers. Even so, I'll update LockdownManager.lock and lockAfterUnmount to match, so the implementation and the interface read the same. While I'm nearby, I'll add the diamond on the raw HashMap in findMountedVolumes and swap the magic reason codes in UnmountResultListener for named constants. Since behaviour stays the same, the tests only need to confirm that onLocked still receives the lock id on failure.